Lesson grouping and audio path listing read different fields off RawRecord: subject and label in one place, section in another. Records should be grouped by their path type and should carry their sound, so both consumers agree on what a record belongs to and what it plays.

Right now hasSubject compares the caller's subject string against record.subject. createItemGroup wraps record.label into a single-entry LinkedHashSet for a one-item LessonGroup. Meanwhile the audio path builder's itemsForSection filters on record.section. The record's category and payload are therefore read inconsistently. I want both builders to use record.pathType for membership and record.sound as the item placed in a single-item group. RawRecord probably gets adjusted elsewhere. Every reader of the old fields still needs a look, since any I miss would either stop compiling or drift apart again.

The comparison stays exact and case-sensitive via equals, and it is called on the record's field. So pathType must not be null, just as the builder's doc comment now states, or hasSubject throws. A test should build a RawRecord with a known pathType and sound and check two things. hasSubject should be true only on an exact match. The single-item group should contain exactly that sound.